The reporting and HTTP code reaches the native host layer (native data, post bodies, asset reads, hashing, logging, the calendar module) through a singleton called DataReporter2. It takes its log levels from JalderelHttpManager2. Neither name says what the thing is, and both read like stray copies of the real DataReporter and JalderelHttpManager. I want the bridge to carry a name that says it is the bridge and the log levels to sit with the reporting code, so callers are easy to follow. Behaviour must not change.

Today DataReporter.reportData gets the calendar module from DataReporter2.instance when it adds common fields, and reads "requestParams" from it to find jalderel_ver. The dataDictReport upload reads requestParams from it too, turns the body into a post body for signing, and logs the signed URL with JalderelHttpManager2.DEBUG. JalderelHttpManager uses the same singleton to read common/Config.json, to log at DEBUG and INFO, and to hash the token input in buildToken. So DataReporter2 is really the general bridge to native services. Calling it a second DataReporter misleads anyone reading these call sites. Pulling log levels from a class named JalderelHttpManager2 is just as unclear.

I am renaming the singleton to JalderelBridge and having callers take DEBUG and INFO from DataReporter. The bridge keeps the same method set (getNativeData, toPostBody, log, readAssetFile, hash, getCalendarModule), so every call site keeps its arguments and order. That matters most in the upload path. The path and post body must be complete before buildToken runs, and tmes_stoken stays only in the body copy, never in root. I will not touch that ordering. DataReporter has to expose DEBUG and INFO with the same values the old constants had, or log filtering shifts without anyone noticing. I still need to check that those values match. I also need to search the rest of the project for other users of DataReporter2 and JalderelHttpManager2 so nothing still points at the old names.

The project should compile with no leftover references. A test should pin down that reportData still produces the same signed URL and body for fixed requestParams and stoken. It should also check that root, the object that gets logged, never contains tmes_stoken. Finally, it should confirm that the config and request log lines still go out at the same levels as before.